The data-binding classes fill their view-id maps from `R.IdResources.*`, which is not how view ids are referenced anywhere else. Every binding should use the standard `R.id` references, so that the id lookups match the real resource ids and the project builds consistently.

In `DeviceFoundBinding`, the static block fills `sViewsWithIds` with `R.IdResources.deviceFoundProgressBar`, `header_text` and `detail_text`, mapped to slots 1, 2 and 3. The same unclear `R.IdResources` nesting shows up in many sibling bindings, some written with the fully qualified `com.selravik.tradfri.lighting.R`. The layout id constants are normally generated under `R.id`, so these references should point there. Defining an alias class named `IdResources` would also compile, but it would hide the mismatch rather than fix it, so I'll rewrite the references.

I'm changing only the resource qualifier. The id names and slot numbers stay exactly as they are, because they must keep lining up with the constructor arguments and the bindings array. Every other binding that uses `R.IdResources` needs the same edit, and a project-wide search should confirm none remain. A build is the main test. A view-inflation test could also check that each mapped id resolves to the expected view type, for example a ProgressBar at slot 1 here.